The board header does not respond to the board's status updates. The solved share, the mistakes count and the loading indicator never change, and the score and second-line toggles have no effect, because the status handler looks for header parts under names the header does not provide. Wire the header so those updates land on the right views and a wrong value shows the mistake count when the mistakes setting is on.

GameStatusBarView already builds everything the header needs. solvedText holds the solved share, hintText holds the mistake count, the layout has a header_loading_pb progress bar, and setScoreVisible and setPanelTwoVisible switch the score and the second panel. The board activity is moving to app.ui.BoardStatusHandler for these updates, and for its kinds 1, 2, 4 and 5 that handler expects fields named solvedCellsText, mistakesText and loadingView, plus setCandMode1Visible and setLine2Visible. I could rename the existing members. The header's other observers already use solvedText, subTitleView and difficultyView, though, so a rename would break them. Instead I'll add final fields that point at the same views, with loadingView looked up from root once at construction, and two thin methods that delegate.

The handler has no kind for the clock, so the activity needs its own observers for elapsedTimeLabel and for the timer setting. The mistakes test has to turn mistakes_states on first, and it should check that game_hint_tv shows the count after a wrong value is entered.